Scanning a barcode held across the portrait screen should reliably read the code and pass it to whichever screen opened the scanner, in the form that screen expects. Sao1SaoActivity should belong to the app's own package, so it can be tested together with those screens.

This activity, like several others, imports Sao1SaoActivity from com.taltadex.zzsk.baijialibrary.MyUtils.Zxing. I'm moving the scanner to com.lanrivik.peisong.MyUtils.Zxing, so every caller's import has to follow. Java has no import alias, and keeping a copy in the old package would leave two scanners that can drift apart, so I'm moving it outright. The AndroidManifest entry and any string or reflective references to the old class name probably need a look too.

A test should feed onPreviewFrame a landscape NV21 frame whose barcode runs across the portrait screen. It should then check the scanner's dispatch on the "intent" extra. For "SelectGoodsInfoActivity", it should start that activity with the code in "result". For "MemberIssuingActivity", it should finish with RESULT_OK and a result intent carrying "intent" and the code in "type". The rotation mapping is the edge case most worth pinning.